Several listener and task classes store constructor values that are never read, and they wrap view updates in null checks that quietly skip the update when a view is missing. This hides wiring mistakes. The code should be trimmed so that a missing view fails visibly.

DialogClickAction keeps an `action` int from its constructor but never reads it; the click handler only uses `helper`, `project` and `emptyView`. At the end of the handler it toggles `emptyView` between VISIBLE and GONE based on `activity.projects.isEmpty()`, but only when `emptyView` is non-null. If a caller ever passes null, the empty-state label silently stops updating, and nothing points to the cause. I am dropping the unused field and the guard so that a null view fails right at the call instead. The same cleanup applies to the `kind` and `mode` fields and the null guards in the sibling classes.

I am keeping the `action` parameter in the constructor, so existing call sites still compile and need no edits. The one thing to check is that every place that builds DialogClickAction actually passes a real TextView. I still need to look at those callers. A test should confirm that after the click the empty view is VISIBLE when `projects` is empty and GONE when it is not.